The More tab never offers the purchase history, even when the home information from the server says it should be shown. The More tab should show the purchase-history entry whenever the loaded home data allows it and hide it otherwise, so users can reach their past purchases.

When home data arrives, FragmentHome sets isHomeLoaded and stores homeInfoData. It then hides the message and builds the recycler adapter from the home sections. The isShowPurchaseHistory() flag on the model is not carried anywhere. The More tab is a separate screen, so it has no direct way to learn that the home permits purchase history. The simplest shared place is AppSettingsPreference, which other screens already use. I write the flag there under EntertainerConstants.IS_SHOW_PURCHASE_HISTORY_KEY each time the home loads. I use Boolean.TRUE.equals(...) so that a null (missing) value counts as false rather than failing on unboxing.

Because the value is stored on every home load, it stays current when the server changes it. Other work remains. The More tab probably needs to read this key to decide whether to list purchase history, and the constant may still need to be declared. A test should check that true stores true, and that false or null store false.